The bench zip export class does not compile, so benchmark runs cannot be exported. Its constructor assigns fields before calling the superclass constructor, and the manifest is serialized through a method name the JSON instance probably does not offer. The export should build and write manifest.json.

Today the BenchZipExport constructor stores owner, sourceDir and manifest and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to move that call to the top. The field assignments do not depend on the superclass, so the order change is harmless. The alternative of dropping the explicit call does not work, because the arity 2 and the completion have to reach the base.

The manifest write calls BenchExporter.json.b with the serializer and the manifest. The new ProfileStore uses JsonConfig.json.encodeToString with the same argument shape, so encodeToString is probably the name that resolves here too. I still need to check that BenchExporter.json is the same kind of instance. A test should run the export and check that manifest.json in sourceDir decodes back to the manifest passed in.